When two uploads run at the same time through the Qiniu upload helper, progress for both is delivered to whichever callback was registered most recently. The earlier upload's listener gets no progress at all, and the later one receives a mix of percentages from both uploads. Success and failure already reach the right caller. Progress should work the same way: each upload should report only to the callback passed with that call. That way a progress bar or indicator tied to one file shows that file's progress, even when several uploads overlap.

Right now `initData` builds one `UpProgressHandler` and wraps it in a single static `UploadOptions`. Every call to `put` in `upLoadFile` and `upLoadFileWithKey` uses that shared options object. The handler forwards progress to a static `callBack` field. Each upload method overwrites that field with its own `uploadCallBack` at the start of the call. The completion handlers, though, close over the `uploadCallBack` parameter directly, which is why success and fail already reach the right caller. Progress goes through the shared slot, so once a second upload starts, all progress from the first one goes to the second caller.

The root cause is that the progress routing is global, but the routing for results is per call. I will make progress per call too. A small private helper takes the caller's callback and returns a fresh `UploadOptions`. Its progress handler closes over that callback and calls `cb.progress(percent)`. Both upload methods pass the helper's result to `put`. With that in place, the static `callBack`, `upProgressHandler` and `uploadOptions` fields have no remaining purpose, so I remove them along with the lines that assign them. I could make `callBack` a map keyed by upload key, but a closure is simpler. It also avoids the collision that two `upLoadFileWithKey` calls in the same second would cause, since their second-resolution keys would be equal. The other `UploadOptions` arguments stay null, null, false, and the shared `upCancellationSignal` is still reused. It stays global and currently always returns false, so sharing it changes nothing.

Some ordering details remain. `optionsFor` reads `upCancellationSignal` when it builds the options, inside the worker thread. If `initData` has not run, that field is null, just as `uploadManager` would be. That matches the existing requirement that `initData` runs first. Building a new options object per upload costs little. The duplicate-key issue with `upLoadFileWithKey` is still there, and this change does not address it.

A test should start two uploads that overlap, each with its own recording callback. It should check that each callback receives only its own progress values and exactly its own success or failure. It should also check that a single upload still reports progress before it completes.